The generated binding classes, ItemPhotoviewerBinding among them, inflate their layouts through ViewDataBinding.inflate. Across the project's binding classes this needs to move to the inflateInternal entry point. The aim is that every binding inflates its layout the same way, which keeps the bindings consistent and building correctly.

Right now ItemPhotoviewerBinding's two deprecated inflate overloads call ViewDataBinding.inflate with R.layout.item_photoviewer and cast the result. One overload takes a root and attachToRoot. The other passes a null root and false. The other binding classes use the same pattern, including ItemDirectorMovieBinding, ItemHeaderPersonMovieBinding and ItemVideoBinding. They are all moving to ViewDataBinding.inflateInternal, and the new ItemCastBinding already uses it. Unless this class moves too, it would be the odd one out. It probably also depends on a static inflate on ViewDataBinding that the others no longer use.

The change is mechanical. Both calls switch to inflateInternal with the same layout id, root, attachToRoot and binding component, so the casts and the comments about attaching and root stay as they are. I could leave the call through ViewDataBinding.inflate, but matching the sibling bindings is simpler. A test should inflate item_photoviewer both attached and detached and check that the returned binding's root has the expected parent state.